The test suite checks which screen the game is on by comparing `status` fields on the canvas and the menu to bare integers such as 0, 1, 5, 4, 7, 10 and 17. A reader cannot tell what screen an assertion expects without looking up the numbers. The test doc comments also open with "Job N" labels that mean nothing inside the project. I want the pause, story, mode, music, start and key tests to name the screens they expect and to drop those labels. Behaviour stays exactly the same. This makes the tests readable and less fragile when someone reads or edits them.

Right now PauseTest asserts things like `assertEquals(1, mc.status)` after the first soft-key press. It uses 5 for the pause menu and 0 for the main menu. On the Menu side, `menu.status` is 4 after choosing the help entry and 7 for the Mode screen. The `waitFor` lambdas compare against the same literals. The test works, but nothing in it says that 1 means a running round or 5 means the pause menu. The class comment also starts with "Job 7:", a label from outside the code.

My fix is to express each expected state through named status values on the objects under test. On the canvas these are `mc.Newgame`, `mc.gamemenu` and `mc.MainMenu`. On the menu they are `menu.Help` and `menu.Mode`. I read them through the instances I already hold, so the lines stay short, and it works whether the fields are static or not. I still need to confirm that MainCanvas and Menu expose these names and that their values match what the tests expect today. On MainCanvas, Newgame is 1, gamemenu 5 and MainMenu 0. On Menu, Help is 4 and Mode 7. The other tests also use Stage 10 and Loading 12 on the canvas. On the menu they use Music 2, Sj 17, Logo1 21, Logo2 22, Sound 23 and Badge 5. If any value differed, the tests would quietly start checking something else.

I could instead add local constants inside the test classes. That would only move the magic numbers into the tests, and the tests could drift away from what the game uses. Naming the values where the state lives keeps one source of truth.

One edge case needs care. The pause test also calls `assertFalse(menu.gamemenu)`, which is a boolean on Menu. It is a different thing from the canvas status value `mc.gamemenu`. Since they sit on different classes, both can coexist, but I must not mix them up while editing. The lambdas capture `mc`, which is already effectively final, so referencing `mc.gamemenu` inside them is fine. Plain numbers that are not screen states stay literal: `gamemenuselect`, `hkind`, `time`, `timerms` and the offsets in `timestart`.

The same treatment applies across StoryTest, ModeTest, MusicTest, StartTest, BlackBerryKeysTest and StoryCompleteTest, and I strip the "Job N" prefixes from their comments. No assertion's meaning changes: each one should still pin down the same transition. Examples are the soft key into and out of the pause menu, the pause when the screen is lost, the Help and Restart entries, and the return to the Mode screen. So the suite should pass unchanged. Passing confirms that the named values line up with the old numbers.